The notification-dismiss service still announces dismissals through the project's own `LocalBroadcaster` wrapper, which other code is moving away from. Dismissal events should go through the standard AndroidX local broadcast mechanism, so that receivers listening for "PUSH_NOTIFICATION_DISMISSED" keep getting them consistently.

Right now `DismissNotificationIntentService` builds an Intent with the action "PUSH_NOTIFICATION_DISMISSED" and sends it with `LocalBroadcaster.getInstance(this).sendBroadcast(...)` from the `broadcast` package. The push listener service uses the same wrapper for "PUSH_NOTIFICATION_RECEIVED", and it is being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the same pass. Receivers only get a local broadcast if they registered with the same manager instance that sends it. So if this service were the only one left on the wrapper, its dismiss event could miss listeners registered through the AndroidX manager. That is the reason to switch this call as well. Keeping a thin wrapper would add an indirection for no benefit.

The change itself is only the import plus the `getInstance(this)` call. The action string and the code after the broadcast stay as they are. Still to check: every `registerReceiver` for these actions must use `LocalBroadcastManager`, and the module needs the androidx localbroadcastmanager dependency. A test should send a dismiss intent to the service and assert that a receiver registered through `LocalBroadcastManager` for "PUSH_NOTIFICATION_DISMISSED" gets it.